The member card level settings screen lets a new level be saved under a name another level already has, so two cards can share one name. Saving should be refused with the toast "会员卡名称已存在", nothing should be stored, and the user should be able to pick another name and save.

On the level settings screen the save checks only that a card name is filled in: an empty name gives "请输入卡名！" and member_levels keeps its single row for the shop. Nothing stops the second row from taking a name an earlier level already uses. The comparison should probably use the names the rows carry on screen, so a first level renamed in the same session counts with its new name, not the one stored. The check must run before any write, so the refusal leaves the table as it was. Where the save handler validates the rows still needs a look.

In the existing test, I give the second row "铂金卡", the name the first level now has, plus a recharge of 500 and discounts of 9.5 and 9.8. Saving must show "会员卡名称已存在" and leave the member_levels count for the shop at 1. Renaming the row to "银卡" must then let the save go through and close the screen, so a refused save does not block the next one.